BitString still goes through the old reflection helper in the model package for every field read, method lookup and argument array. The rest of the code base, including the new dialog and session classes, already uses the helper's current name and method names, so BitString is out of step with them and probably no longer builds against that package. Please bring BitString in line with the current helper API. Its encoding, decoding, hex output, toString, construction, equality and hashing must behave exactly as they do now, because other encoding code relies on them.

Almost everything BitString does goes through three static calls on ReflectionHelper. ReflectionHelper.field(id, key) returns a field handle, which is then read with get(this) or get(null). ReflectionHelper.method(id, key) returns a Method, which is invoked. ReflectionHelper.arguments(...) builds the Object[] passed to invoke. toDecoder and toEncoder read the byte array this way. The hex routine looks up a char table by field and indexes it with b >>> 4 & 0xf and b & 0xf. toString, the constructor and hashCode fetch their arguments and a Method, and equals reads the byte array from both objects. BitString reads its own data only through these lookups.

The newer classes in the dialogs and session packages call com.jetbrains.codeWithMe.model.ArgPacker with resolveField, resolveMethod and packArgs. Those three match field, method and arguments one to one: the same (long, long) signature for the lookups, the same varargs shape for packing, and results used the same way. BitString is the one still on the old names, so the work is to move it onto ArgPacker and let one name cover the whole project.

I could keep ReflectionHelper as a thin forwarding class so BitString needs no edits. That would leave two names for one thing and give the next reader a question to answer. The call sites are simple replacements with no logic around them. Changing the import and the three method names keeps each call site as it is, so moving BitString over is cheaper than keeping a shim.

The details to keep are the literal identifiers and the key expressions. Each long passed to resolveField or resolveMethod must be the one passed today, and the XOR constants around them, such as key ^ 0x3991442237ddL in toDecoder and key ^ 0x7098b22461e0L in toString, stay untouched. The argument lists must keep their order and their casts. In the constructor that is data, a (byte) cast of unusedBits, a (short) cast of keyHigh, then keyMid and keyLow, because the resolved method is probably found by parameter types and a lost cast would change which overload is used or make the invoke fail. In hashCode the packed arguments are the byte array, argumentKey, 0 and last. The control flow around each call stays as it is: the skip branch from ValidationFlags.checksDisabled(), the key > 0L test in the hex loop, the unwrapping of InvocationTargetException, and the outer catch that routes through rethrow.

Beyond this file, I need to search the project for any remaining import of ReflectionHelper or calls to field, method or arguments on it. Other Primitive subclasses in the encoding package probably follow the same pattern and would need the same treatment. If, once every caller is moved, nothing references ReflectionHelper, it may be removable, but I'll confirm that before touching it.

For tests, the main point is that behaviour stays the same. A BitString built from known bytes and unused-bit counts should give the same toString, the same hex output, and a stable hashCode, equal across two instances with the same data. equals should still tell apart arrays that differ only in the padded final byte the same way it does now. An encode and decode round trip through toEncoder and toDecoder should return the original bytes. A build check that no ReflectionHelper reference remains in the encoding package would catch any call site that gets missed.